The Room DAO implementations in the order local data package no longer build against the Room version we use. Every suspending insert and update calls `performSuspending` as a member of the `DBUtil` object, and that call and its import don't resolve. This affects `TotalPriceDao_Impl`, `BoundDao_Impl`, `TravelExtrasDao_Impl`, `MyBookingDao_Impl` and `FlightDataDao_Impl`. We need these implementations to compile again. Each write must keep its behaviour: a single write transaction, and the same returned row-id lists that callers use as foreign keys for child rows.

Right now `TotalPriceDao_Impl` routes `insertDetails`, `insertSplits`, `insertPrices` and `insertCharges` through `DBUtil.performSuspending(__db, false, true)`. The three id-returning methods call the entity insert adapter's `insertAndReturnIdsList`. `insertCharges` calls plain `insert` and returns Unit. The file imports `androidx.room.util.DBUtil`, and that qualified form is what fails to resolve. In the Room version we target, `performSuspending` is probably exposed as a top-level function in `androidx.room.util`, not as an object member. The fix is to import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` qualifier at each call site.

I keep the positional arguments `__db, false, true` exactly as they are, so each call is still a write (not read-only) inside a transaction. The lambdas and return types stay the same. The KDoc on these methods promises one write transaction and ids in input order, so I shouldn't alter the flags or the adapter calls. Wrapping the call in a local helper would also get this building. I won't do that, because it keeps a dead abstraction around.

The same rename applies in `BoundDao_Impl` (including the gate update with its SQL binding order), `TravelExtrasDao_Impl`, `MyBookingDao_Impl` and `FlightDataDao_Impl`. The DAO interfaces also have to line up with the implementations. `TotalPriceDao` needs `insertPrices`, `insertDetails` and `insertSplits` to declare a `List<Long>` return, and its entity imports must match `PriceEntity`, `TotalPricesDetailEntity`, `TotalPricesSplitEntity` and `ChargeEntity`. `CheckoutDao` and `PassengerDao` probably need similar entity-name and return-type alignment; I still need to check their implementations. A test should insert lists through `TotalPriceDao`, then assert that the returned ids match input order and count. It should also cover an empty list writing nothing, and check that REPLACE overwrites a row with the same key.